Several test classes (the startup, ledger and sync tests) each keep their own private copy of the steps that sign a user in as a local phone account and create a ledger on the stub server. These copies drift and clutter the tests. I want one shared way to do both, so that every test sets up users and ledgers the same way.

Right now StartTest and LedgersTest each define a private static signIn(long) that sets userId, ukey "key" and wayLogin 1 through SharedPreferenceUtils. SyncTest has an instance version of the same method that goes through its spu field. StartTest also has a private createBook that calls LocalHttpUtils.postCreateAccountBook with a Reply<CommonValueBean> and returns the code. LedgersTest and SyncTest write that Reply dance out inline. TestServer already holds fresh() and the Reply helper, so it is the natural home for both steps. A base test class would force an inheritance hierarchy that these tests don't otherwise have. Static methods that can be imported fit the existing style of Ui.click.

signIn has to call SharedPreferenceUtils.getInstance() directly, because it can no longer use a per-test spu field. createBook returns the server's id as a String, and callers parse it where they need a long. In SyncTest I call TestServer.createBook while user 21 is signed in, so the ledger is created for that user. The drawer and grid item helpers are moving to Ui.item at the same time. The existing tests should pass unchanged once they use the shared helpers.